Content pages that include the service banner module do not show it: the server can send it, but the app drops it. Customers should see the banner with their cart's service and delivery address, or a prompt to choose a service if none is set. Once an address is set, they should also see the booked time slot or a prompt to choose one. Tapping the service should open service selection, and tapping the time slot should open the time slots. This lets them check and change delivery details from content pages.

Today the banner is dead code. Its branch in ContentPageScreen is commented out behind a TEMP-CART marker. The ServiceBannerView it would call takes no data and shows two fixed TextButtons with generic labels. Before a page can carry the banner at all, the module type has to be known to the DTO layer, registered with the polymorphic JSON adapter and handled in ContentPageMapper. Otherwise the mapper probably falls into its unknown-type branch, which logs the item and skips it. The server sends no data for the banner: the address and slot belong to the cart. So the mapper should emit an empty ServiceBanner, and VoucherViewModel.processItems should fill in the cart's distributionAddress and dateTimeWindow when it does the same for article quantities and vouchers. I prefer that to fetching cart data in the mapper, because it keeps the banner current as the cart changes.

The view then picks its caption from the address's distributionType. A null address gives the "select service" caption and title. It should only show the time-slot item when an address exists, and that item shows the booked date or a prompt to choose a slot. A streetNumber can be null, so the formatted address must handle that.

The test signs in a customer whose cart has the DELIVERY service and address 7, then opens a page containing only the banner. It should pin down the "Delivery" caption with "Dlouhá 5, 11000 Praha", the "Choose a time slot" prompt, and that tapping the slot starts TimeslotsActivity.